The pedigree and fan chart models declare their ancestor, spouse-and-child and position maps with non-null string values. The data that fills them can legitimately lack an id, for example an unknown parent slot or a missing spouse. Those holes need to be representable as null instead of being forced into a non-null type, so that tree data with gaps loads consistently across the pedigree code.

Today `ancestors` is a `MutableMap<Int, String>`. `spousesAndChildren` is a read-only `Map<String, MutableList<Triple<Int,String,String>>>`, and `positions` maps to non-null strings. Callers that hold nullable ids from expansions cannot write into these maps without casting or dropping entries. `ExpansionsByPids` is moving to `Pair<String?, String?>`, and `FanChart` is moving to the same shape, so I'll make `Pedigree` match. Ancestor and position values become `String?`. The spouse map becomes a `MutableMap<String?, List<Triple<Int, String?, String?>>>`: it is mutable at the map level, the lists it holds are read-only, and the keys can be null. I'm widening the types rather than filtering nulls at the boundary because a null slot carries meaning for position in the tree.

Inside `extractAllPedigrees`, the key set and `partialAncestors` now carry nullable strings. That probably means `spouses`, `allSpids` and any lookup into `persons`, which keeps non-null `String` keys, also carry nulls. Those lookups will just miss, but I still need to check downstream filtering. The code that populates these maps and reads them elsewhere probably needs adjusting too. A test should build a pedigree with a null ancestor and a null spouse id, run the extraction, and assert that no error occurs, the null slots don't produce phantom persons, and the expected partial pedigrees come out.